Many logging calls throughout the codebase pass the bare literal 1000 as the log level, for example Log.error_log.print(1000, e) and Log.trace_log.println(1000, "..."). Nothing at the call site says what 1000 means, so a reader cannot tell whether these messages are always written, never written, or only at some verbosity. I want every one of these call sites to use a named log-level constant on Log. That way the intent is readable and the level is defined in one place. Logging behaviour must not change: the same messages should come out under the same settings as today.

Today the category code logs at a numeric level in many places. Failures setting the category type, failures reading the tips file, failures changing status to local, failures saving a category, merging a guide, getting an update, exporting categories and initializing categories all call Log.error_log.print(1000, e) or Log.error_log.println(1000, ...). The "Ignore tag" messages and the init timing line go through Log.trace_log.println(1000, ...). The same bare 1000 appears in the search thread, search result, engine status, web context and servlet code. It is a magic number. Someone reading it cannot tell where it sits on the logger's scale, and if the scale is ever adjusted, every caller has to be hunted down by searching for a literal.

The fix is to name the level on Log itself and have callers refer to Log.LOG_LEVEL_ALL. I am using the name "ALL" because I understand these calls are meant to appear at the most inclusive logging setting. I should confirm that reading against how the Log class compares levels before settling on it. The constant's value must be 1000, so every call resolves to exactly the level it has today. That keeps this a pure readability change. I could instead add convenience overloads such as a print(Throwable) without a level, but that would hide the level entirely and would need new methods on the logger. A constant is the smallest change and keeps the existing print(int, Throwable) and println(int, String) signatures.

Edge cases are few, because the value does not move. Calls that pass no level, such as Log.error_log.println("Error merging guide"), are left as they are. I will not guess what default level they use, and I will not fold them into this change. If other literal levels exist elsewhere in the project, they deserve their own named constants later. For now I am replacing only the 1000 occurrences, so the meaning of each call stays exact. I also need to make sure the constant is declared as a static final int so it can be referenced statically as Log.LOG_LEVEL_ALL from every class.

Beyond this file, the constant has to be added to the Log class, and every other caller passing 1000 has to be updated in the same change. That covers SearchThread, SearchResult, EngineStatus, WebContext, the servlet handling profiles and email, and any remaining files. A project-wide search for the patterns "print(1000" and "println(1000" should come back empty afterwards, so no stray literal drifts out of sync with the constant.

For testing, the key property is equivalence. A test should assert that Log.LOG_LEVEL_ALL equals 1000. Under a logging configuration that currently emits these messages, the same error and trace lines, including printed stack traces, should still appear. Under a configuration that suppresses them, they should still be suppressed. Compiling the whole project confirms that every reference resolves.